The account screens (register, forgot password, settings, login) no longer build against the shared base activity and helper classes. They call old names for setting the centred title, hooking up listeners, showing toasts, getting the app context and reading config values, and each screen uses a different variant. I want the register screen, like the others, moved onto the current base-class and utility API so the module compiles again. Behaviour must stay the same: the same messages and durations, the same protocol links that do nothing when unset, and the same result returned on success.

RegisterActivity was written against an older shape of BaseActivity and the helper utilities. It sets its title with setTitleRes and overrides bindListeners. It shows errors through a two-argument ToastUtils.show. It gets the application context through AppContext.AppContext(). It reads the three protocol links, "registrationUrl", "registrationPOLICY" and "cooperation", with ConfigStorage.get. The sibling screens drifted in their own ways: ForgetPwdActivity uses makeToast and showToastMessage with AppContext.context and ConfigStorage.getValue, SettingActivity uses getString and navigateTo, and LoginActivity uses showMessage and AppContext.get(). The shared classes have settled on one vocabulary, so every one of these call sites has to move to it together.

The target API is setCenterTitle for the title and initListeners as the override hook. Toasts go through ToastUtils.makeText(context, text, duration).show(). The context comes from AppContext.getContext(), and config values come from ConfigStorage.config(key, default). Some of the new names are already in use: ToastUtils.makeText and initListeners already appear in parts of these files. Keeping a thin alias layer in the utilities for the old names is possible, but the other screens are moving to the same names at the same time, so one spelling everywhere is cleaner than shims that invite more drift.

The toast rewrite needs a duration. Where the old code called the short form ToastUtils.show(ctx, msg), I pass Toast.LENGTH_SHORT, which is what a plain show most likely meant. The success toasts for password reset and registration already use LENGTH_LONG and keep it; only their context source changes. RegisterActivity already refers to Toast.LENGTH_LONG, so the import is probably in place here. SettingActivity and LoginActivity need the Toast import added.

The protocol links keep their exact shape. The value is read once for the emptiness check and again for the "url" extra, both with a "" default and toString(). A tap still does nothing when the value is empty, and the "titleName" extras stay the same. The two validation paths also keep their structure: the verify-code listener and the submit method each fall through to the errMsg toast only after a check fails, because every successful branch returns right after sending.

The registration branch needs more care. The presenter's three-argument phone/password/code call is now named resetPassword in the presenter API. The existing comment says no callback is passed and success arrives through onCancel. I need to open the presenter and confirm that this method is the registration request and still ends in onCancel. onCancel must still toast the register-success string, set RESULT_OK with the "phone" and "pwd" extras taken from the edit fields, and finish. The reset branch keeps calling resetPwdByPhone with its ResultCallback.

Tests should check that the module compiles, since that is the real failure. Beyond that, an empty or wrongly sized phone, or a missing code or password, should produce the short error toast and no presenter call. With the config keys unset, taps on the three protocol links should start no activity. With them set, a tap should start UrlActivity with the right url and titleName. A successful registration should return RESULT_OK with phone and pwd extras matching what was typed.